The StartApp Robolectric test, which prints the text of the app's first real screen, carries its own copy of the launch sequence: build SplashActivity, idle the main looper, take the next started intent and build that activity. New behaviour tests need the same launch, so it should be shared in one place. The dump also lists text from views that are shown but lie offscreen.

Right now start() builds SplashActivity with Robolectric, idles the main looper, reads the next started intent from the splash shadow, resolves its class name to an Activity subclass and builds that with the intent. Then it idles again. I want that same sequence in the new SplashActivityTest and in later tests, so I'm moving it into a package-private AppDriver helper. It gets idle(), launch(), startHome(), follow(Activity), findText and lastToastText(). StartApp then just calls AppDriver.launch(). With that, start() no longer throws a checked exception, because follow() turns ClassNotFoundException into an AssertionError. The imports for Intent, Looper, shadowOf and Robolectric go away.

The printer checks isShown(), but isShown() is still true for views a ViewPager keeps alive offscreen, like the second home page. Those views would fill the dump with text the user cannot see. I'm also requiring getGlobalVisibleRect to return true, which needs android.graphics.Rect. I'm probably relying on Robolectric's layout placing the offscreen page outside the visible area. The new test should check that a fresh install lands on PageViewActivity at pager item 0. It should also check that both home fragments show "New +".